The action and callback API used across the app has been renamed, and the confirm-dialog listener still calls the old names. It needs to call the renamed API, with the same behaviour on confirm, so the project builds and follows one convention.

On confirmation, one branch pops the queue, peeks the new top as a TrainingSession and fires its onSave action if it has one. The other branch stores preference "4db64aea" as "a" or "b" depending on whether AppConfig.buildVariant is stage. It then asks the ContainerSettings at the top of the queue to log out by setting logoutRequested to TRUE with false as the second argument. Both calls use names that the wider rename drops. Action now lives in app.core and is fired with execute() instead of trigger(), as ProfilePresenter already does. The logout hook on ContainerSettings becomes logoutCallback, invoked through perform with the same two arguments.

I am only swapping the call sites. The null checks, the casts and the preference write stay as they are. I could keep thin aliases under the old names, but that would leave two spellings for the same operation. Other callers of trigger() and of the old logout field probably need the same update, so I still need to search for them. A test should check two things: confirming still fires the onSave of the session that becomes the new top, and nothing fails when that top is null or has no onSave. For the variant switch, it should check that the preference is written and that logout is requested with TRUE and false.